In MailFragment, readAssetsFile names its asset stream with the backtick-escaped Kotlin keyword `is`. It compiles, but it reads badly and is easy to misread. The variable should get a plain descriptive name, and the way the method reads and closes the file must not change.

readAssetsFile opens an asset through requireActivity().assets and wraps the stream in a UTF-8 BufferedReader. It appends each line with no separator and closes both the stream and the reader in a finally block. The stream variable is called `is`, which only compiles because of the backticks. I want a readable name, and inputStream says what the variable holds. I'll apply it at all four places: the declaration, the assignment, the InputStreamReader constructor and the close in finally. This fits the wider naming tidy-up, with renames like timeoutMillis and best in other classes.

I'm deliberately not restructuring to `use {}` here. That would change the close order and how exceptions are handled, and this is meant to be a pure rename. The null-assertion on fileName and the catch-and-print behaviour stay as they are. There is no behaviour change to test. The code only needs to compile, and an existing read of a JSON asset should still return the same concatenated string.